The tee times screen still builds its list from the old entry-list item types (the player row, sort header, no-data row and course selector under the ui.model.entrylist package) and reads the tour id from a field on the live tour model that no longer fits the current model. It should use the same entry-list components and model fields as the rest of the leaderboard, so that sorting, the empty state, the course selector and opening a match's tee-time detail behave the same everywhere. Behaviour should stay as it is: one shared sort header per list, a searching empty message and a not-available state otherwise.

The fragment builds its list in two places: the initial render and the refresh path. Both add a course selector when the event has several courses, then the items from buildItems, or an EmptyStateItem when there are no items. The empty state shows EmptyMessage while a search is active and NoDataItem otherwise. buildItems creates one SortHeaderItem and passes the same instance to every PlayerItem, so a sort change reaches viewModel.sortBy only once. Each PlayerItem gets a lambda that, inside activity?.let, opens the tee time detail with the player number, the loaded round number and the event id. The loader colour comes from TourUtils.getTourProperties(it.tourLive.tourId).

All of these types come from the older ui.model.entrylist package and CourseSelectorItem. The leaderboard side already uses a different set in ui.entrylist, and the live tour model identifies the tour through id, not tourId. The tournament header item in that package is also being moved to the generic notification fields and a different value for the round filter. The need is to move this fragment onto that set so the tee times list and the leaderboard share one implementation.

The fix is to swap each item one for one and keep the structure of the fragment. CourseSelectorItem becomes CourseListItem with the same courses list. NoDataItem becomes TeeTimesNotAvailableHeader inside the same EmptyStateItem wrapper with the same 500 argument, in both the initial and refresh branches. SortHeaderItem becomes TeeTimesHeader with the same event id, colour, sort field and order. PlayerItem becomes LeaderboardTeeTimesItem with the same match, colour, multiple-courses flag and shared header. The new header and row take listener interfaces, not lambdas, so I pass small anonymous objects. The sort listener forwards a ColumnSort.ColumnKey and an ascending flag straight to viewModel.sortBy, which needs the ColumnSort import. I could wrap the new items to keep the lambda style, but that only adds a layer over the shared components.

The click path changes the most. The new row reports a matchId rather than a player number, and the navigator overload I call takes the activity, then the round number, then the match id, then the event id. Both the identifier and the argument order differ from the current call, so I have to check that the id really is a match id and that bundle.teeTimes.roundNo and matchId land in the right slots. The current code skips navigation inside activity?.let when the fragment is detached, and the comment there says so. The new call passes the nullable activity straight to openTeeTimeDetail, so whether the skip still happens depends on how the navigator treats a null activity. That still needs a look before I rely on the comment, and the comment should be corrected if it no longer holds.

Other things to update: the comments that name NoDataItem, PlayerItem and SortHeaderItem should use the new names. Once nothing else imports the old entry-list items, they can probably be deleted. I should also check whether other callers still read tourLive.tourId.

A test should pin down several things. Every row built from filteredMatches shares one header instance, and a sort from that header calls sortBy once with the key and direction. Searching with no results shows EmptyMessage, and otherwise the not-available header appears, on both render paths. The course list is added only when the event has several courses and the list is not empty. Clicking a row opens the detail with the loaded round and the clicked match id in the right order. Clicking while detached should not crash.